When loading message detail, a response that can't be parsed normally but is a valid ApiResult with any code other than 500 is dropped silently. The LiveData never updates and the screen keeps waiting. Every such failure should reach observers with its actual code.

In MessageDetailViewModel, the response callback first tries the normal parse. On failure it calls baseLiveData.update with Resource.failure using the code and message. If that parse throws, the catch block re-parses the raw response with GsonParser.fromJson2 into a plain ApiResult. It forwards that to ApiFailureUpdater.updateFailure only when getCode() equals 500. Any other code, such as an auth or validation error, falls through with nothing published. Observers then never get a terminal state. I'll drop the 500 check and always pass error2 and its code to updateFailure, which already takes the code. I'm not adding a per-code switch, because updateFailure is the shared place for mapping codes.

One edge case is that fromJson2 might return null or throw on unparseable input. Without the 500 check, a null error2 hits getCode() in the same place it did before. I'll check how fromJson2 behaves. A test should feed a fallback-parsed response with a non-500 code and assert baseLiveData ends up holding a failure carrying that code.